The support ranking screen misbehaves when a request fails or when the list is rebuilt. On a network or server error the pull-to-refresh spinner keeps spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Rebuilding the list also permanently drops the top three supporters from the shared user data. Failures should leave the screen and page state consistent, and the shared data should stay intact.

In loadPage, an upward-pull load (type 1) increments pageIndex before the request is sent. The neterror and error callbacks are empty, so a failure never calls rankList.setRefreshing(false) and never undoes that increment. I stop refreshing in both callbacks. When type is 1, I decrement pageIndex so a retry asks for the same page again. Only type 1 increments pageIndex before the request, so only type 1 needs the rollback. The anonymous callback reads type, so the parameter has to become final.

In the list-building code, the first three users are removed by index from allUsers, because the header shows them. allUsers is probably kept and reused, so each rebuild mutates it and eats three more entries. The header could also end up reading a shortened list. I copy allUsers into a new ArrayList and remove indices 2, 1, 0 from the copy. The descending order still matters there. The adapter then gets the copy. The existing size > 3 guard means the copy always has more than three entries, so the removals are safe. A test should check two things. First, a failed type-1 load leaves pageIndex unchanged and stops refreshing. Second, rebuilding twice leaves allUsers the same size and shows users four onward each time.